The personal center list types its rows, and the click listeners built for those rows, with the vague name OrderData2. The constructor and onClick parameters carry noise names like paramPersonalCenterAdapter and paramView. This makes the row model hard to follow. Rows should carry a type name that says what they are, and parameters should have plain names. Click behaviour must not change.

PersonalCenterItemClick holds the adapter and one row item. On click it routes item.imageInfo.action through ActionRouter using the adapter's activity, then calls WeShopPersonalCenterView.setNeedRefresh. The row type is called OrderData2, which says nothing about what a row is. PersonalCenterActionClick has the same shape, using linkInfo.action instead. The adapter also casts its entries to OrderData2 in getItemViewType and getView, and its javadoc describes the list as holding OrderData2 entries. I am renaming the row type to HomePageRow everywhere it is used, not adding a wrapper or alias, so there is only one name for a row.

Alongside the rename I am changing the parameters to adapter, item and v. Field assignments and behaviour stay exactly the same. The other files that build these listeners or fill the adapter's list probably need the same rename, and I still need to check them. The adapter's raw ArrayList does not hide a missed cast, because a leftover OrderData2 reference would fail at compile time, so I will search for every remaining OrderData2 reference. A test should confirm that clicking an item still routes imageInfo.action and marks the view for refresh.